When the image editor has no cover yet and images are added, the cover index points at the item's position in the batch that was just added, not at its position in the adapter's full list. Whenever the adapter already holds entries, the wrong image is treated as the cover. Adding images should mark as cover the entry that was actually flagged or chosen.

The single-item `addData` inserts with `items.add(items.size() - 1, item)`, so new images go in just before a trailing element that is probably a fixed "add" slot. The list version most likely inserts the same way, at that same position. Both methods still set `coverIndex` as if the new images start at position 0. The loop uses `i`, and the fallback and single-item paths use 0. Whenever `items` already holds more than that trailing element, `coverIndex` refers to some earlier entry rather than the one whose `isCover` flag was set.

The fix is to offset by the insertion point, which is `items.size() - 1` taken before the insert. In the loop that gives `items.size() - 1 + i`, and in the fallback and single-item paths it gives `items.size() - 1`. I compute it before inserting so the value matches where the item will land. This assumes the trailing element is always present; with a truly empty `items` the offset would be -1. The existing throw on an empty incoming list stays as it is. A test should add images to an adapter that already has entries, with and without a flagged cover, and check that `coverIndex` points at the flagged item.